The background picture picker can misbehave while it is loading. The list that backs the visible grid is cleared and refilled on a background thread while the RecyclerView may still be laying out or binding from it. The result is flicker, wrong items, or crashes from inconsistent adapter state. Separately, recycled cells sometimes flash a stale thumbnail from an earlier item, for example a video frame, before their own image arrives. The picker should only ever show a complete, consistent list, and each cell should show only its own picture.

Right now `loadItems` shows the progress bar and hands a Runnable to `ThreadUtils.execute`. That Runnable clears `mPictures` and appends items to it directly on the worker thread: the add entry, the none entry, up to 10 user pictures, the video item, and one item per `mDefaultPictures` id. A second Runnable then hides the progress bar and sets up or refreshes the adapter, which is probably on the main thread. `mPictures` is the list the adapter reads, so the UI can observe it half-built or empty mid-scan. RecyclerView can also see the count change without a notify call, and that is a classic way to get an inconsistency exception.

The fix I want is to build into a local `ArrayList<PictureItem>` created before the task is submitted. The worker fills only that list. The completion Runnable then clears `mPictures` and does `addAll` just before the adapter is created or notified. That keeps every mutation of the adapter's data on the same thread as the notify. I could put a lock around `mPictures` instead, but that would not stop RecyclerView from reading between a mutation and the notify. Swapping the field reference from the worker thread would have a similar visibility problem. The local list is effectively final, so both Runnables can capture it. The worker's `items.clear()` at the start is harmless on a fresh list.

There is an edge case if `loadItems` runs twice quickly. Each call has its own local list, so the two scans no longer interleave into one shared list. The last one to finish wins, which is still better than a merged mess.

For the thumbnail flash, `onBindViewHolder` loads into `pictureViewHolder.picture` only for some types. When a recycled holder is rebound, an in-flight or previous Glide request can still land. Calling `Glide.with(getContext()).clear(picture)` right after resetting `dynamicIcon` cancels that request before the new type-specific load or resource assignment.

A test should call `loadItems` and check that the adapter never reports a partial count. It should also check that after recycling a video cell into a default picture cell, the image shown is the default resource and not the old frame.